Pressing back in the grid or shape editor, when the editor should ask whether to save, can still close the editor behind the exit dialog. The current tests miss this because they do not press back the way a user does. Back should leave the editor open with the dialog showing.

The editor tests call onKeyDown directly with only an ACTION_DOWN event. That skips the activity's own key dispatch, and the release is never sent. In a real press, the down event is probably let through to super.onKeyDown, which starts tracking the back key. The release then probably reaches the default back handling and finishes the activity, even though showExitDialog or showExitDialog2 has just run. The fix on the activity side is to return true after showing the dialog. The finish branch, used when the home back-layout is in the top bar, stays the same.

To make the tests catch this, I want a shared test helper next to settle() in Editors. It sends a down and then an up event through Activity.dispatchKeyEvent, so both test classes drive back the same way a user does. A faked onBackPressed call would not do this. GridEditorTest and ShapeEditorTest then no longer need their KeyEvent imports.

The tests should check that the dialog path leaves isFinishing false and the dialog showing. They should also check that the home-bar path still finishes.